The charset detection and document loading code in our custom HTML editor kit is hard to read and maintain. The two charset-detection methods use meaningless names such as idx1, idx2 and check2, copy strings into throwaway variables, and pass the tokenizer result through an extra temporary. Elsewhere, the lookup of the owning editor casts the editor pane to an AWT Container, with an import that exists only for that cast. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour for loading documents or detecting charsets.

Today detectCharset scans txt for a few markers. Before it does, it copies txt into adv, then adv into check2, and searches only check2. The first index it finds, idx1, shows whether some marker is present. The second, idx2, marks where the charset declaration starts. If both are found it sets tokenFound, takes the substring from idx2+8, tokenizes it and assigns the first token to charsetName2 and then to charsetName. detectCharsetLowerCase does the same on the lower-cased text, minus the fallback lookups. Nothing in either method needs the intermediate copies. The names say nothing about what each index means, and that is the real cost when someone has to reason about the conditions.

My plan is purely structural. The first index becomes markerIndex and the second charsetIndex. I search txt directly instead of check2, since it is the same string. In the lower-case method the lowered copy keeps its own variable, now called lowerCase, because it really is a different string. I drop charsetName2 and assign st.nextToken() straight to charsetName inside the existing try. An exception from nextToken still lands in the same catch, and charsetName is left untouched as before. I considered pulling the shared scan-and-tokenize logic into one helper, since the two methods nearly duplicate each other. But their lookup sequences differ, and a merge would make it harder to check that behaviour is unchanged. Renaming in place keeps every comparison line-for-line equivalent.

One branch deserves attention. When the second index is -1, the code reassigns the first index, not the second. I carry that over exactly, as a markerIndex assignment under the charsetIndex==-1 check, so this cleanup does not quietly change results. It does look like it may not be what was meant, and it should get its own separate look rather than being folded into a rename. The ternary that moves markerIndex forward from charsetIndex, the -1 guards and the +8 offset all stay as they are.

In read, h is declared null and then assigned on the next line. I collapse that into one declaration named editor. Here, and twice in createDefaultDocument, I drop the cast of editorPane to Container. The field is probably a Swing text component, which is already a Container, so the cast is only a widening one. Still, I need to confirm that EditorUtils.findEditor takes a type that editorPane matches directly. I also need to make sure no overload would now resolve to a different method. Once the casts are gone, the java.awt.Container import has no other use in the file and can go.

Edge cases to keep in mind are text without any markers, which must return early without setting tokenFound. There is text with a marker but nothing to tokenize after the offset, where the exception path runs. There is also the case where only one of the two indexes is found. In createDefaultDocument, a null editorPane must still short-circuit before findEditor is called, and the || order guarantees that.

Tests should pin down the current results. detectCharset and detectCharsetLowerCase need inputs with a declaration, without one, and with one lacking a value, each checking tokenFound and charsetName. createDefaultDocument needs a run with a null editorPane and one with a pane that resolves to an editor. The read path should still hand the content from editor.preprocess to the parser.